The login broadcast action is written as the raw string "ACTION_USER_LOGIN" wherever it is registered or sent. A typo in any one place would leave that screen deaf to logins, and the compiler would not catch it. Every sender and receiver should refer to one shared definition of the action name.

BaseFragment's setup registers a local receiver on the literal "ACTION_USER_LOGIN" and routes each broadcast to loginChange. The same literal appears in BaseActivity, in fragments such as FMFragment and MoreSoundEffectFragment, and in LoginActivity's localSendBroadcast. Nothing links these strings except that they happen to be spelled the same. I want one constant in the ui.ext package, ACTION_USER_LOGIN, which every site imports, so a misspelling fails to compile instead of failing silently. A constant is better than a per-class companion value because senders and receivers sit in different classes and need one source of truth.

In this file the only change is swapping the literal for the imported constant. The constant's value must stay exactly "ACTION_USER_LOGIN" so that any sender still using the literal keeps matching; I will need to check the files I haven't updated. The other files (BaseActivity, FMFragment, MoreSoundEffectFragment, LoginActivity) get the same switch. A test should pin down that a broadcast from LoginActivity still reaches loginChange in a BaseFragment subclass.